The cast-mode constants for the guild-magic and druidic representations are called BONUS_DEFAULT and FORCED. These names describe incidental roles, not what the modes are, which confuses readers and callers. Rename them after their representations, Gildenmagisch and Druidisch, so the names match the displayed mode names.

CastMode defines four constants. ELFISCH and HEXISCH are named after their representation. The other two, "Gildenmagisch"/"Mag" and "Druidisch"/"Dru", are called BONUS_DEFAULT and FORCED. Those names come from how the modes happen to be used. Hero falls back to the guild mode, TalentCostTracker sets it as the restriction when the bonus applies, and Spell adds the "Erzwingen" variant for the druidic mode. Someone reading CastMode.FORCED in Traditions or ExtrasNode cannot tell it means druidic casting. Renaming the constants to GILDENMAGISCH and DRUIDISCH matches the existing ELFISCH and HEXISCH pattern. The display strings and short names stay exactly as they are, so toString output is unaffected. I also update the Javadoc that says the mode gets "Erzwingen", and keep the ALL array in the same order.

This is a pure rename, so every reference has to change. That covers ActivationPanel's mode combo box, the Traditions aliases, ExtrasNode, Hero's fallback, the Erzwingen check in Spell, TalentCostTracker, and the tests. Nothing should behave differently. The existing tests pin that down: SpellTest still expects "[Gildenmagisch]" in the output and "Erzwingen" for the druidic mode, and TraditionsTest checks hasMode on the druidic constant.